The generated-style binding classes, such as HeaderBinding4, still write to and read from a `model` field and call image adapters through the `bindingadapters.BindingAdapters` class. The base binding classes and the adapter/callback packages are being reorganized. These bindings need to follow that move so they compile against the new field names and adapter locations, and so the header's "more" icon and title keep binding as they do now.

HeaderBinding4 keeps the bound HeaderVO in `this.model`. setModel stores the model there and requestRebind defers the work to executeBindings. executeBindings copies it into a local, derives the title, subtitle and more-link image Uri, and then calls `bindingadapters.BindingAdapters.setImage` with the ic_more drawable as a fallback. The sibling bindings (HeaderBinding3, LandmarkBinding, GuideProfileBinding) are moving to an `mModel`/`mHandler` naming on their base classes. They also move to `app.binding2.ViewBindingAdapters.setImage` and the androidx TextViewBindingAdapter. The superclass field that HeaderBinding4 touches is probably being renamed the same way, which means the old `model` reference would no longer resolve.

The change is narrow. I rename both accesses, the assignment in setModel and the read in executeBindings, to `mModel`, and I point the setImage call at `app.binding2.ViewBindingAdapters` with the same argument list. The drawable, the null placeholders, the 0, and `moreIconUri` all stay the same. A local variable named `model` still exists in executeBindings, so I need to be sure only the field access changes. Text binding already goes through androidx's TextViewBindingAdapter here, so it needs nothing. I still need to check that TitleWithSubtitleBinding actually declares `mModel` and that the new setImage signature matches. A test should pin two things: setting a HeaderVO and executing pending bindings populates the title and subtitle, and a missing more-link image leaves the ic_more drawable in place.